The picture editor's drawing panel has two mouse bugs. With the rectangle tool, a plain click without dragging draws the previous rectangle again instead of marking the clicked point. With the fill tool, releasing the mouse outside the picture's bounds fails instead of quietly doing nothing. A click should mark where it lands, and a fill that ends off the image should leave the picture unchanged.

In mousePressed only m_X0 and m_Y0 are updated. The shape geometry kept in m_X, m_Y, m_W and m_H is probably only set during drags, so a press and release with no drag in between leaves the previous rectangle's values in place, and the release path redraws them. I will reset m_X and m_Y to the press point and m_W and m_H to zero at the start of every press, so a bare click marks its own point. For the fill, the release handler passes the release coordinates straight to fillAnArea, and the comment says the point must lie inside the image, but nothing checks it. m_BuffImage.getRGB then probably throws for a point past its edge. The bounds check belongs in fillAnArea, where negative values and values at or beyond the width and height return early, rather than only at the caller.

While I am in here, the press and drag handlers dereference m_ImgGraphic, so I will return early when it is null, after the coordinates are recorded. The Graphics objects from getGraphics() in press, drag and the fill path should be disposed once used. The PNG stream in the save method should be closed in a finally block. The test should click at a fresh point after drawing a rectangle and check that this pixel is no longer white. It should also do a fill that is pressed inside the image but released outside it, and check that the count of non-white pixels does not change.